The payment-link stream in PaymentLinkFunction is built from RxJava internals referred to by short, unclear names such as m_2, h_2, v_2, p, k_2 and f_2. It also reads a Flowable.BUFFER_SIZE field and imports ClassNameUtils from app.util. These names do not match the RxJava operators, functions and buffer-size accessor the project builds against, and ClassNameUtils is no longer in app.util. I want this code to use the library's real public names so it compiles and can be read. The stream must behave exactly as before: same filters, mapping, sorting, first-element choice and prompt.

Today the default-free branch takes the envelope's entries and checks that the list is not null. A null list throws a NullPointerException with "source is null" rather than giving an empty stream. It then wraps the entries in a flowable and applies two filters, MultiCallback kind 11 over the component and CallbackWrapper kind 4 over the key. Next it maps through f1, f2 and f3, collects to a list, sorts that list with ItemComparator(1), and flattens it back out with a prefetch that is checked to be positive. It takes the first element and flat-maps it into a Maybe through a CheckBoxField prompt. None of that logic is in question. The problem is that every operator is named by a short identifier whose meaning is unclear and which does not resolve against the library, so the file cannot build.

The opaque constructors map to FlowableFromIterable, FlowableFilter, FlowableToListSingle with fuseToFlowable, FlowableMap with Functions.listSorter, FlowableFlattenIterable, FlowableElementAtMaybe and MaybeFlatten. The buffer size comes from Flowable.bufferSize(). Some arity changes here. The flatten operator needs an explicit mapper, which is Functions.identity() because the list is flattened as-is. The element-at operator needs an explicit index, 0L, to keep "first element" semantics. The sorter becomes a factory call rather than a hand-built wrapper. ClassNameUtils now comes from common, and its checkPositive call with the "bufferSize" label stays as it is.

I could rewrite this as a fluent chain, fromIterable, filter, toList, flatMapIterable, firstElement, flatMap. That would be shorter, but I keep the explicit construction for two reasons. It keeps the explicit null check with its exact message and the prefetch check exactly where they are now. It also keeps the edit a straight rename that is easy to review against the old shape. The three map steps still go through `.a(...)`. I need to confirm that this resolves to the right mapping method on Flowable in the library version we use, and fix it if it does not.

Edge cases matter because of the added arguments. An empty entries list must give an empty sorted list and no flattened items. Index 0L must then give an empty Maybe, so the prompt never runs. If any filter rejects everything, the result is also empty. The prompt must receive the smallest element under ItemComparator(1), not the first entry in arrival order.

The callback classes these operators receive must implement the real interfaces. The comment says TaskAdapter, CheckBoxField and Dispatcher must implement Function. TaskAdapter, MultiCallback and the class now called ContactFilter are being moved onto the named io.reactivex.functions interfaces alongside this. CheckBoxField and Dispatcher probably need the same treatment, and I still need to check them. Tests should pin these cases: a null entries list throws the NullPointerException with "source is null"; empty or fully filtered input completes empty; and with several passing entries, the prompt is fed the first item after sorting.